The binding class for the Wi-Fi scan list screen, like its sibling binding classes, implements an opaque interface named a_2 and finds its child views through an unclear helper, b_2.A. That makes the bindings hard to read and ties them to unexplained helpers. We want these classes to present the standard AndroidX view binding contract and lookup. Behaviour must stay the same: the same required views, the same check order, and the same missing-view reporting.

Right now ActivityWifiScanListBinding implements a_2 and, inside bind, calls b_2.A(id, rootView) three times inside the missingId labelled block. It looks up swipeRefreshLayout first, then titleBar, then wifiRecyclerView, casts each result, and breaks out on the first null so that id names the missing view. Neither name says what it does. I'm fairly sure a_2 is the ViewBinding contract (getRoot) and b_2.A is a child lookup by id, but I'd confirm both before swapping them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first and the id second. I don't want to add a local wrapper that keeps the old order, because that would just be a new opaque helper.

The comments about check order stay true because the sequence and the break-on-null logic are untouched. The same edit is needed across the other binding classes, such as ActivityTriggerCondition, SceneHuancaiController, SceneGroupList, MasterSlave, TransferMeshAdmin and TransferGroup. After that, callers that type against a_2, and any remaining uses of b_2.A, still need checking, along with the androidx.viewbinding dependency. Tests should inflate a layout with all three views and check that the fields are non-null. They should then remove each view in turn and check that the reported missing id matches the first absent view in order.